The result handler in the main activity still goes through our own HTTP wrapper layer and reads activity results through fields and helper classes whose names say nothing. The rest of the app now talks to the site through OkHttp directly, so this handler no longer fits. Its download path also copies more than twenty client settings by hand just to turn redirects off. That is easy to get wrong whenever the client changes.

The handler should use the same HTTP client and read activity results through their named accessors. The CSV export should run as a clearly named task. Behaviour must stay the same:
- An invalid download URL is reported as 400 with an empty body.
- Redirects on a download are handed back rather than followed.
- The file chooser always gets its answer.

The handler picks a branch by kind. The CSV export branch clears activity.filterLabel and checks result.a against -1. It pulls the URI out of result.b and starts a "trip-csv-export" thread around androidx.emoji2.text.j_2(activity, uri, label, 1). That runnable's name and its trailing 1 are unclear to me. The file chooser branch marks the picker closed and always calls the pending ValueCallback with parseResult, even on cancel, then nulls it. The default branch is the download branch. It takes and clears downloadUrl before looking at the result code, rejects a bad URL through UrlChecks.isValidUrl with onResponse(400, ""), and otherwise builds a no-redirect copy of apiClient.httpClient field by field through HttpClientBuilder before enqueuing an HttpCall.

The need comes from ApiClient. It now holds a plain OkHttpClient built with the session cookie jar, so the wrapper types HttpClient, HttpClientBuilder, HttpRequest, HttpCall, RequestBuilder and the CollectionHelpers and UrlChecks helpers no longer line up with what apiClient.httpClient is. The manual copy is also fragile on its own terms. It lists callTimeout, connectTimeout and readTimeout but no write timeout, and I would rather not audit it against every new setting.

OkHttp already has the right tool: client.newBuilder().followRedirects(false).build() carries over the dispatcher, pool, cookie jar, interceptors and timeouts. The download therefore still shares the session and connections. I considered two alternatives and rejected both. A fresh OkHttpClient.Builder would lose the cookie jar, so the download would go out without the session. Keeping a hand copy against OkHttp's builder just moves the same fragility. For the URL check I use HttpUrl.parse(url) == null. That keeps the 400-with-empty-body path, and it matters because Request.Builder.url throws on input it cannot parse, so the check has to come first.

On the result side I switch to getResultCode() and getData(). I keep the -1 comparison and the existing ordering. The download URL is still dropped before the code check, so a cancelled save discards the pending download. The chooser callback still fires with whatever parseResult gives, null on cancel, and is then cleared so it is delivered once. For the export I want a dedicated runnable that takes the activity, URI and label. It should do the write off the UI thread under the same thread name. The unclear mode argument then goes away.

Other places have to follow. SaveDownloadCallback has to implement OkHttp's Callback, and DownloadResultHandler's onResponse contract still needs a look. MainActivity needs filterLabel and webPanel as plain fields, which it now has. The imports here drop the wrapper packages in favour of okhttp3. The apiClient.getClass() null check stays as it is.

Tests should pin several things down:
- An unparseable URL yields onResponse(400, "") with no request made.
- Against a mock server, a 302 on the download reaches SaveDownloadCallback rather than being followed.
- A cookie in the shared jar is sent on the download request, which proves the copy shares state.
- A cancelled chooser still delivers null and clears filePathCallback.
- A cancelled save leaves downloadUrl null.
- The CSV export starts only for -1 with both a URI and a label.